In the customer management list, the "更多" menu has a "浮动值" entry that opens the floating-value screen for a customer's goods. Choosing "批量设置" there does not reliably apply a chosen type and value to the ticked goods. The user should be able to tick goods, pick a floating type such as 百分比, enter a value, and confirm. They should then see a "设置成功" toast, and each ticked row should show the new type and value. This matters because setting values one product at a time is tedious and error-prone.

The floating-value screen is SetFloatingValueActivity. It lists goods in the rv_setfdz RecyclerView, and title_tv_right2 opens a batch dialog. That dialog has a type picker (tv_setfdz_start), a value field (et_setfdz) and a confirm button (tv_setfdz_confirm). The flow is reached from the customer list via item_tv_khgl_gd and then btn_dialog_khcz_fdz. I need to check how confirm currently handles the ticked rows. Probably either the selection is not read, or the rows are not updated after the save, so the list never shows the new type and value. The success toast text "设置成功" is what the user should see.

I'd rather have the batch confirm write through to the same in-memory/store data the rows bind from, then refresh the adapter. Re-opening the screen to see the result is the alternative, and it is worse. Edge cases to handle: confirming with nothing ticked, an empty or non-numeric value, and only ticked rows changing while the others keep their old values. The type choice must map correctly, so picking index 1 should give 百分比. I still need to check the picker's ordering. The fake backend used by the tests likely needs an endpoint for the batch save so the toast follows a real success response.

The test walks the whole path from 张三饭店's row in CustomerManageListActivity. It ticks the first good, opens the batch dialog, picks the second type, enters 5 and confirms. It then asserts the toast and that row 0's tv_item_setfdz_type and tv_item_setfdz_value read 百分比 and 5. That pins down both the feedback and the visible update.